After the loading view is hidden once, showing it again only brings back the dots animation. The image animation stays frozen until a new image finishes loading. A view that is hidden and shown repeatedly should restart its image animation on every show().

Right now hide() stops the animatable and then nulls the field. show() only calls start() when animatable is non-null. So after the first hide(), every later show() skips the image animation. It stays that way until onFinalImageSet() runs again, and for an image that is already loaded that may never happen. The comments in both methods describe this behaviour, so it looks intended. It is still wrong for a view that toggles many times.

The fix is to keep the reference. hide() should still call stop() but leave the field set, and both comments need rewording to match. I am not adding a reload or re-fetching the animatable in show(), because the animatable we already have can be restarted. The null check in show() stays, since the field is still null before the first onFinalImageSet(). A test should cover show, hide, show after the image is set and confirm start() is called twice. It should also check that show() before the image arrives does not crash.